The campaigns list adapter misbehaves when its contents are replaced. If an earlier inbox request answers after a later one, for example quickly from the cache, its result overwrites the rows for the newer request. Calling the request-based update empties the rows without telling the list view, so the list holds stale state until something else refreshes it. Handing the adapter back the list it already shows wipes that list. A failure to build a row's view holder is silently swallowed and null reaches the list. The list should always show the latest request's answer and stay consistent.

Today `updateCampaigns(WarplyInboxRequest)` stores the new request, calls `clear()`, forces `isRequestComplete` to true and sends a new request. Its own comment admits the earlier result may still arrive and overwrite the list. `onSuccess` takes whatever `CampaignList` comes in and assigns it to `mCampaigns`. Nothing checks whether that answer belongs to the current request. I plan to compare `mCampaignsRequest.getSignature()` with `campaigns.getRequestSignature()` and return early when they differ. This is better than tracking a pending flag or a counter, because a cached answer for an older request can come back in any order, and the signature ties each answer to the request that made it. I also need `notifyDataSetChanged()` right after `clear()`, so the list view hears that the rows emptied before the user touches it.

`updateCampaigns(CampaignList)` clears the previous list in place before replacing it. When the caller passes back the same object, for instance from `getItems()`, that clear empties the very list being installed. I will clear only when the incoming list is a different object from `mCampaigns`. In `getView`, holder creation swallows the exception, and the view then probably stays null. Throwing an `IllegalStateException` that names the holder class makes the failure visible.

The test needs to pin each of these down. After a request update, the test calls `onTouchModeChanged` on the list at once, while the rows are still empty; this probably relies on the list having been notified of that. Passing `getItems()` back keeps the count at one. For the ordering, the test loads a cached "news" request, then issues "coupon" and then "news" again. It waits until the stub has seen four offer posts, lets the main looper idle, and asserts the row is still "news". A late answer to an earlier request must not replace the current rows.